The network API carries a block of alias methods that let screens call the same request by several names. This makes it hard to tell which request a screen actually sends. Every screen, including the DIY route info screen, should call the primary request methods directly, so that the aliases can go away.

Right now DiyRouteInfoActivity fetches the route through NetworkApi.getRouteInfo in two places: on setup, and again in onActivityResult when resultCode is 998. It fetches the share status through NetworkApi.getRouteStatus, whose result goes to ShareRouteCallback. These are probably thin aliases. The alias block at the end of NetworkApi is being deleted, and other screens are being moved to the primary names, such as getGroupMemberList, getGroup and shareGroup. I'll point this screen at getDiyRoute and getShareRoute. Before I do, I need to confirm these are what the old names forwarded to, with the same (group number, route id) parameters.

I'm not adding new aliases or keeping the old ones as deprecated, because the aim is one name per request. The flow itself stays the same. The route info still arrives through onResult, the share status still goes to its own callback, and the 998 refetch still ignores the request code. A test should confirm that both the initial load and the post-edit refetch issue the route request, and that the share status still reaches ShareRouteCallback.